Two problems in our base Dagger fragment. When a fragment's result handling throws, we log a generic message instead of the real exception, so crash reports lose the cause. Also, once a force logout is triggered by an injection failure, later injection failures in any fragment never trigger logout again, even after injection has recovered. Both should behave sensibly.

In the result path, the catch around onDBSFragmentResult builds a fresh ApplicationException with a fixed message and logs that. The caught exception e is thrown away, so the stack trace and type never reach Logger. The fix is simply to pass e itself to Logger.logException. I'd rather keep the cause than wrap it with the old message, and logging e is the direct way to do that. I still need to confirm that Logger.logException accepts a plain Exception.

The other problem is forceLogoutInProgress. It is static, so one value covers every instance of every subclass. When an injection failure sets it to true, every later failure in any fragment skips the logout step. It should be cleared once things are healthy again, so after AndroidSupportInjection.inject(this) succeeds I will call setForceLogoutInProgress(false). That way a later failure can start a logout again. An edge case is a success in one fragment clearing the flag while another fragment's logout is still running. That could allow a second logout attempt, which probably needs a look. A test should check that a failure, then a success, then another failure triggers logout twice, and that the logged exception is the original one.